The help and question links on the forex deposit, withdrawal, trade result and pending order screens each open customer support differently, through whichever helper method that screen picked. Every one of them should open the same in-app LiveChat window, so support is consistent and chat usage is tracked in one place.

Today ForexSuccessActivity's openHelp calls CustomerServiceHelper.openChat. Its sibling screens call openChat, openCustomerService or contact on the same helper. Users therefore probably get different support entry points depending on the screen. LiveChatHelper.openLiveChat already exists and reports the CS_LIVECHAT analytics event before launching the chat window. However, it only accepts a MyBaseActivity, and these screens extend BaseActivity or BaseMvpActivity, so they cannot call it as things stand.

Rather than adding an overload or a bridging method on CustomerServiceHelper, I'll widen openLiveChat's parameter to a plain Activity. Then every screen, including this one, can call it directly, and the import swaps to app.livechat.LiveChatHelper. I still need to check that the body of openLiveChat uses nothing specific to MyBaseActivity. I also need to check whether CustomerServiceHelper has other callers before deciding whether it can go. A test should confirm that tapping help on each of these screens starts ChatWindowActivity and fires CS_LIVECHAT once.